In the non-principal-protected SIP deposit flow, the order ID from the purchase order details is saved into the wrong field of the SIP info: it lands in `frequency`. The completion screen therefore cannot show the order ID as the reference number. It should go to the reference number.

In the observer, the code checks that the SIP info in `SubscriptionViewModel` is non-null and that `getPurchaseOrderDetails()` returns something. It then writes `StringUtils.nullToEmpty(getOrderId())` into `frequency` before calling `getSIPNonPPCompletionDetails`. So the reference number is not given the order ID, and `frequency` holds an order ID. The input fragment makes the same kind of mistake. It writes the displayed amount into `referenceNumber` and the fee into `fundCode`. That is being moved to `amount` and `fee`, which frees `referenceNumber` for the order ID here. I am only changing the target field. The null checks and the `nullToEmpty` fallback stay as they are, so a missing order ID still gives an empty string.

I still need to check that `frequency` gets its real value somewhere else. I also need to check that the completion view reads `referenceNumber`. A test should run the bond-linked subscribe flow through to completion. It should assert that the SIP info's `referenceNumber` equals the order ID and that `amount` and `fee` hold the displayed texts.